TripDetailsFragment hands the trip pager's contributor to the map fragment through an explicit setContributor setter call. The map fragment's contributor is now exposed as a Kotlin property, so these call sites should assign it directly, with the same null handling as today.

TripDetailsFragment passes the pager's contributor to tripKitMapFragment in two places. In settled() it calls setContributor with pagerFragment!!.contributor(), relying on the pager having been built in onCreate. In setTripKitMapFragment it calls setContributor with pagerFragment?.contributor(), which can be null when the map arrives before the pager exists. Since TripKitMapFragment's contributor is probably now a Kotlin var and no longer a Java-style setter, both calls should become plain property assignments. That matches idiomatic Kotlin and may be required for compilation if the setter name has changed.

The behaviour must stay the same. The non-null assertion in settled() and the nullable path in setTripKitMapFragment stay as they are, so the property has to accept null. I should confirm that its type is nullable. The setShowPoiMarkers call in settled() is unchanged. A test should check that attaching the map before the pager leaves the contributor null, and that settled() then sets it.